The column profile dialog reports a wrong "Max value" for float or double columns where every value is negative. It should show the largest actual value, for example -1.5. Otherwise users profiling data with only negative numbers get a misleading summary.

In SmartTableColumnProfile, each running maximum starts at a sentinel and gets replaced by any read value that is larger. For Long and Integer the sentinel is MIN_VALUE, which is right. For Double and Float the sentinel is Double.MIN_VALUE and Float.MIN_VALUE. Those are the smallest positive values, not the most negative ones, so a negative reading never beats the start value. A column that is all negative therefore reports that tiny positive number as its max. The fix is to start maxValDouble and maxValFloat at -Double.MAX_VALUE and -Float.MAX_VALUE, which matches how the minimums start at MAX_VALUE. I'll also update the comment to mention both bounds. Infinities might seem more natural, but the finite extremes stay consistent with the min side.

For the test, I'll reuse the existing popup flow in SmartTablePopupTest. I turn column 2 from an integer column into a float column and fill it with -1.5 - i for each row, so the largest value is -1.5. Then I open the column profile and assert that taInfo contains "Max value :\t\t-1.5".